The tint color-state-list helper in TextAttributes depends on an unclear AppCompat type, z0_2, and calls methods named l, i and b. These are hard to read and fragile. It should use the real TintTypedArray API so callers and maintainers can see what it does.

Right now readTintColorStateList takes a z0_2 and calls l(index), i(index, 0) and b(index). From how they are used, these are probably hasValue, getResourceId and getColorStateList. The logic goes like this. If the attribute is present and has a non-zero resource id, it tries IconDrawableHelper.getColorStateList with that id and context. If that gives null, or there is no resource, it falls back to the array's own color state list. The logic is fine. The opaque names are the problem.

I'll switch the import and the parameter to androidx.appcompat.widget.TintTypedArray and call its real methods. The lookup order, the zero-id guard and the fallback stay the same. I won't wrap or adapt the old type, because a shim would keep the confusion alive. Any callers that pass a z0_2 still need to change to TintTypedArray, and the Javadoc that still says "z0_2" should be updated too. A test should pin down three cases: a resource id resolved through the helper, a fallback to getColorStateList when the helper returns null, and an absent value.